The parameter of checkConnectivity in BBVACore and BBVACoreRX is called authcode, but the value is only used as a segment in configuration keys such as "com.grupobbva.ks.js.servicio.AB.endpoints". The name suggests it is an authorization code, which misleads readers and callers. Name it for what it is, a key prefix, and keep the behaviour unchanged.

Right now checkConnectivity(String authcode) formats the argument into two keys: one for the per-service endpoints and one for the checkconnectivity flag. It also reads the global checkconnectivity value, defaulting to 1, and uses that as the fallback. In BBVACoreRX, the per-service value replaces defaultCheck once the endpoints key exists. Nothing treats the argument as an authorization code. It is only a key prefix, so the fix is a rename to prefix. I considered adding a comment that explains the misnomer instead, but that leaves the confusion in the signature.

A parameter name in Java does not affect overriding, so STCore and other callers compile as they are. The base declaration's parameter name and its javadoc probably still need a look. I rename in both subclasses so they match, and I update the comments that say "per-authcode" to "per-prefix". Behaviour does not change, so the existing tests that resolve per-prefix endpoints and the fallback flag should pass as they are.